The drawer click handler logs its "drawer_selection" analytics event through cryptic single-letter classes from the analytics library. Other parts of the app log events through EasyTracker and MapBuilder. The handler should use that same readable API so the tracking code is consistent and easy to maintain.

Right now DrawerItemClickListener.onItemClick gets a tracker with p.a(context) and builds the event with au.a(...). It then finishes the event with .a() and sends it. It is hard to tell from those names what each call does. MainActivity already uses EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). The settings and news click listeners are moving to that same form, so the drawer listener should match them. I am not changing the event itself. The category stays "drawer_selection", the action stays "new_source_selected", the label stays the lower-cased title of activity.drawerItems.get(position), and the value stays null.

The swap is one-to-one. EasyTracker.getInstance replaces p.a, MapBuilder.createEvent replaces au.a, and build() replaces the trailing .a(). The call still runs before activity.selectItem(position). The null value needs a check: createEvent should accept a null Long just as the old builder did. A test should click a drawer row and confirm that selectItem gets the same position. Ideally it should also confirm that the event label is the lower-cased title.